The rich-edit message handler keeps every web view and its parameter object in static maps keyed by flow number, and never lets them go. Each finished rich-edit flow leaks its web view for the life of the process. Entries should be released once the content has been delivered.

Right now `RichEditMessageHandler` stores a `MyWebView` in `webViews` and a `JSONObject` in `paramExts` under each flowNo. The comment on the maps says plainly that nothing is ever removed. Both maps are static, so a web view, and probably the activity context it holds, stays reachable after its page is gone. `deliverContent` is where a flow's result comes back. Once it has read the web view and params for that flowNo, the handler no longer needs them.

The fix is to remove both entries right after the lookup in `deliverContent`, before the null check on the web view. That way the slot is cleared even when the web view is already null. The local references stay valid for the rest of the method. I'll update the comment to match.

One thing still needs a look: whether any caller delivers content twice for the same flowNo and expects the web view to still be there. Flows that are abandoned without any delivery would still leak.

A test should register a flow, deliver content once, and check that both maps no longer contain that flowNo. It should also check that a second delivery doesn't throw.